In the fuel reporting row, a null price shows the literal text "null" in the currency field. Once the view has been attached, leaving an empty field no longer clears its display text or selected state, because attaching replaces the focus listener. Clearing the field on blur should also not be reported as a price change. Empty fields should look and behave consistently before and after attach.

Right now the setup code passes `value.toString()` to `currencyEditTextView.initialize`. When `value` is null, that produces the string "null" and puts it in the field, even though the next line already treats null as 0.0 for `setPrice`. I'll pass `value?.toString() ?: ""` so a missing price starts as an empty field. In the attach code, a new `OnFocusChangeListener` replaces the one set in init. The existing comment admits that `onFocusChange` then runs only before the first attach. After that, only `presenter.onFocusChanged` is called, so the clean-up for an empty field never runs. I could chain listeners or move the clean-up into the presenter, but the simplest fix is to have the replacement listener call this row's `onFocusChange(v, hasFocus)` first and then tell the presenter. The comment needs updating to say so.

There is a second problem. Inside `onFocusChange`, calling `setDisplayText("")` probably fires the text watcher and reports a price change to the presenter. I'll wrap the clear and the `isSelected = false` in `detachWatcher()` and `attachWatcher()`. Tests should cover four things: a null value shows an empty field rather than "null"; blurring an empty field after attach clears the text and the selected state; that blur reports no price change; and the presenter still receives `onFocusChanged`.